When the section list is refreshed, the special banner header is inflated and added again each time, so duplicate headers stack up at the top of the list. A refresh should update the single existing header's description and banner image instead.

Right now, whenever the response carries a special element, the code inflates special_headview into mSpecialdata and calls mListView.addHeaderView with it. It never checks whether a header already exists. On a pull-to-refresh the same callback probably runs again, so each refresh adds one more header view. The existing comment also warns that on older platforms a header cannot be added after the adapter is set. A second load therefore either stacks duplicate banners or risks a failure on those versions.

The fix is to inflate and add the header only when mSpecialdata is still null. Every later response reuses that view and only writes the description text and banner image into it. I prefer this to removing and re-adding the header, because that runs into the same adapter-ordering limit. An edge case is a later response with no special element, which would leave the old header visible. Other parts of this code probably still need a look. A test should refresh twice and check that the header count stays at one while the banner text updates.